The statistics list screen is hard to read and maintain. Its field holding the shared loto manager is called `statsInfo`, which hides what it actually is. Its key, click and event handlers take parameters named `i`, `j` and `obj`. The click handler is named as if it handled keys. The list-building loop packs width and icon calculations into cryptic temporaries inside its header. The screen should read clearly, using the same naming as the sibling statistics menu screen, so the two can be compared and changed together. Behaviour must stay exactly the same.

Today the statistics screen keeps a reference to `LotoManager.getInstance()` in a field named `statsInfo`. It uses that field in two places: to fetch the legacy tag list in `buildItems` and to hand `currentDraw` to the battle screen when state 21 fires. The name suggests a data holder for statistics, not the manager singleton, and someone reading the state-21 branch has to scroll back to find out what it is. I'll rename it `lotoManager` so every use says what it is.

`buildItems` is the densest part. The `for` header assigns `j` as the list width minus two 5-pixel margins, assigns `icon` as an alias of `pageIcon`, and sets `i` to `j` minus the icon width. The body then uses `i` for the item size, `icon` for the item's icon, and `j - 1` for the separator box. I'll name these `rowWidth` and `itemWidth` and drop the alias, passing `pageIcon` directly. The alias adds nothing because `pageIcon` is not reassigned inside the loop. I considered moving the width computation out of the loop header entirely. The sibling `StatisticsMenu` now computes its width inline in the loop body. Here, though, the values are loop-invariant and the loop shape with the trailing `break` is unusual. Keeping the header form and only renaming is the smallest change that can't disturb the iteration. The fallback "TK1" tag path and the break on `++k >= tags.length` stay as they are.

The routing methods need the most care. `routeMenuKey(int i)` becomes `routeMenuKey(int key)` with the result named `handled`. That is cosmetic, and the check against -1, -2, -4 and -8 followed by `scrollTo` on the selected widget is unchanged. `routeKey(int i, int j)` only ever forwards to `menu.handleClick`, so its arguments are coordinates. I'll rename it `routeClick(int x, int y)`. That is not purely local: the name is part of the screen's contract with whatever dispatches input. `StatisticsMenu` gets the same rename in the same change. The base class `ShareScreen` and any dispatcher that calls `routeKey` on screens still need a look, so that the method is actually reached under its new name and doesn't silently stop overriding anything. `onEvent` gets descriptive parameter names (`source`, `eventType`, `eventValue`, `eventData`), and its body stays as it is.

In `StatisticsMenu`, the loop body has a cluster of one-use locals: `icon`, `name`, `margins`, `itemId`, and `margins2`. I'll collapse these into a single `itemWidth` and index the arrays directly. `itemWidth` is still the scroll width minus 5 minus 5, and the separator is still `itemWidth - 1`, so the sizes are identical. Its key routing gets the same `key`/`handled` naming, which keeps the two screens parallel.

Edge cases are limited because no logic changes. One to watch: in this screen's `routeMenuKey` the scroll branch returns true immediately, while the menu variant sets `handled = true` and falls through. Both yield true, so I leave each structure alone rather than unifying them in a rename pass. A null or empty legacy list still hits the fallback tag.

For verification, a test should check that both screens still route clicks to `menu.handleClick` with the same coordinates through the renamed method. It should also check that arrow-style keys still scroll to the selected widget and return true. Finally, it should check that building the list produces items of width `rowWidth - pageIcon.getWidth()` with separators of `rowWidth - 1`, including the single "TK1" fallback entry.